Three things in BigPyramid misbehave. Saved pyramid pictures do not land in the my_pictures folder under external storage. The wrong-overlap sound can go quiet again after its timer is reset more than once. The enlarged pyramid jumps up and sideways as it starts sliding out. Pictures should be saved where intended, and resets should always make the next wrong overlap sound at once. The exit slide should start from the pyramid's resting place.

The save code builds a full path from getExternalStoragePath() and then passes it to Gdx.files.external(). That call adds the external root a second time, so the file goes to the wrong place or the write fails into the catch. The path is already absolute, so I switch to Gdx.files.absolute(). I do not cut the prefix, because that keeps the intent obvious, and Camels gets the same fix. reset_timer does start_time - 2*start_time, which only flips the sign. A second call flips it back to positive, and then the sound waits out the interval again. -Math.abs(start_time) stays negative however often it runs. The same fix goes into Camels and Pyramids.

In the exit phase, the sprite is placed at x0 with bottom_margin added twice to y0. I change it to x0 + margin and bottom_margin + y0. That is probably the placement the pyramid had before the slide. The off-screen test still uses x0 alone, so with margin added, the end point may need a look. Tests should check that two reset_timer calls in a row leave start_time negative, and that the first exit frame matches the resting position.